Across the model classes and enums, every Gson `@SerializedName` value is wrapped in an extra pair of parentheses, such as `(("clubs"))`. This is noisy and odd to read. The annotations should use the plain string form, with the JSON names left exactly as they are.

In SectionType each constant carries `@SerializedName(("..."))`. The inner parentheses are only a parenthesized string literal. Java accepts that as an annotation value, and the compiled value is the same string, so Gson maps "clubs", "partner_offers", "coaches", "teams", "tips_panorama", "tips_square" and "connectors" just as it would without them. Nothing is broken. The form is unusual and clutters every model class, and the same pattern shows up across many other models and enums, so I want to clean it up everywhere at once.

I only drop the inner parentheses and keep every string exactly as it is. A typo here would quietly break JSON mapping for that field or constant, so I compare each value character by character. Other files carry the same pattern and need the same treatment. A test that round-trips a sample JSON through Gson for these enums and fields should confirm the names still map unchanged.